Some shared types have moved to new packages. The event wrapper and its observer are now in a common event package. The premium login and quit request models are in a premium package, and the form factory is in a bootstrap package. This fragment still imports them from their old locations, so it no longer builds. It needs to point at where these types live now so the module compiles again.

Right now this fragment imports Event and EventObserver from fr.m6.m6replay.viewmodel. It takes PremiumLoginRequest and PremiumQuitRequest from fr.m6.m6replay.feature.premium.presentation.model and FormFactory from fr.m6.m6replay.feature.profile.factory. Those packages are being moved. A new event package now holds EventObserver, an Observer that unwraps each Event once through getContentIfNotHandled. Other premium fragments in the same effort already import premium.PremiumQuitRequest and event.Event/EventObserver. So the fix here is only to retarget the imports. The fragment's behaviour stays as it is, and R already resolves to hu.welnovik.android.rtlmost.R in this file.

PremiumLoginRequest is the one thing I need to check. Several sibling files still take it from fr.m6.m6replay.feature.freemium.presentation.model, while here it moves to premium.PremiumLoginRequest. That class probably has to exist in the premium package, or I should use the freemium one instead. Otherwise the types may not match where this fragment hands requests to PremiumFragmentCallbacks, whose interface currently takes the freemium PremiumLoginRequest. I also need to confirm that bootstrap.FormFactory exists. No new test is really needed. A compile and the existing premium subscription flow tests should be enough to pin down that the imports resolve.